ParkConditionResponseV2 ignores its entrance limit information in equality, hashing and its string form. Two responses that differ only in the entrance limit count as equal, so a change in that limit can go unnoticed. Equality, hashing and logging should all reflect the entrance limit.

Right now equals on ParkConditionResponseV2 compares only schedules and ticketSales, and hashCode combines just those two. The class also carries entranceLimitInfo, but that field plays no part in either. Any code that relies on equality will treat two responses as the same when only the entrance limit has changed, for example to decide whether to refresh or notify. That would probably include distinct-until-changed checks or diffing. The doc comment already warns that equals and hashCode must stay in step, so I'll add the field to both and update the comment.

The field is nullable, so the hash needs a null-safe contribution, and I'll use 0 for null, in the same 31-multiplier style already used. For equals, a plain != already handles null. I'll also put the field in toString so logs show it. Whatever type entranceLimitInfo has probably needs its own value-based equals, or the comparison falls back to identity; I still need to check that. A test should show that two instances differing only in entranceLimitInfo, including null against non-null, are unequal, and that equal instances hash the same.